Two things in the web graph editor go wrong. Uploading a file that is not graph XML onto the canvas wipes the open graph and its addon state, such as groups, even though nothing replaces it. Such a load should leave the current graph untouched. Also, choosing nodes by an area on the canvas should use the positions the browser currently shows. Today it can pick the wrong nodes after the user has moved some.

When the load target is GraphObjects.CANVAS, the code resets every addon, creates a fresh image with newImage() and clears db_graph_id before the input has been parsed. If the text is not XML, the failure only comes later, and by then the old graph and its groups are gone. The data is already buffered in a ByteArrayInputStream, so I can parse it with XMLUtils.getRootElement through a UTF-8 InputStreamReader first. If that throws, the existing error handling runs and nothing has been reset. If it succeeds, data.reset() rewinds the stream to the start. This is cheaper than keeping a copy of the old image and addon state to restore. It does parse valid input twice, which I accept.

For the area selection, nodes are matched through jsim.getLayoutPosition(n), turned into a java.awt.Point. Those layout positions probably lag behind what the user dragged in the browser. n.getLocation() holds the places the browser sent back, so I test m.overlap against that instead. fixOnBgImage and releaseFromBgImage probably depend on this too, which is why GraphMenu should request the browser's graph before calling them. Tests should check two things. Loading "no graph" must leave the same JSNetworkImage and its one group in place. A moved node must be selected at its browser position.